The composable helpers in ListChunker (actionsSection, benefitsSection, coverImageLayout, videoLabel, darkRow, releaseCountdownCard, profileSection, withImageResolver, shareWithRow and the weighted column helper) take and build their modifiers as Modifier2, an unclear local type, not the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier therefore can't pass it straight through, and these screens don't match the rest of the UI code being moved to the standard type. These helpers should accept and work with the standard Compose Modifier, and tags, layout and behaviour should stay exactly as they are.

Every composable helper in this class declares its modifier parameter as Modifier2. The locals it builds along the way are Modifier2 too. That covers the test-tagged modifier from androidx.compose.ui.platform.a.a, the background and padding chains, the scroll modifier, the weighted modifier, and the result of UiHelpers8.materializeModifier that goes into the emitted node. The class never imports androidx.compose.ui.Modifier. So in the public signatures and in the local modifier plumbing it works only in terms of Modifier2, even though the surrounding machinery (ComposerImpl, UiApplier, ScopeUpdateScope) is standard Compose.

The need comes from the boundary. Other call sites and helpers are moving to the real Modifier type. That includes UiHelpers8.VolumeSlider, PremiumUiKt.GenresContent and the ComposeRowUtils button code; the first two now build from Modifier.Companion instead of EmptyModifier.instance or ModifierCompanion.INSTANCE. As long as these helpers demand Modifier2, such callers probably cannot hand their modifiers in without a conversion. Keeping two parallel modifier types also makes every chain harder to follow.

I'll change the declared type to Modifier in every signature and local here and add the import. That is better than adding adapter overloads or converting at each call site. An adapter would keep Modifier2 alive as a second public surface and double the number of entry points for each composable. Changing the types leaves the call structure untouched: the same chains of d.d, a.p, a.q, a.b and a.a calls, the same restart-group keys, and the same flags arithmetic. Only what the compiler sees changes. The edit only works if those builder helpers and materializeModifier already return, or are being changed to return, the standard Modifier. I still need to confirm that for each one, including ScrollModifiers.verticalScroll, Shadows.shadow and weights.weight.

One spot needs care: `empty`. It is Dispatchers.EMPTY and is passed as the base of many chains, such as d.d(empty, 1.0F) and the "benefits_header" and "profile_display_name" tags. Unlike VolumeSlider and GenresContent, I'm not swapping it for Modifier.Companion here. I need to check that Dispatchers.EMPTY is usable wherever a Modifier is expected now. If it isn't, those chains need a different base. The darkRow local usedModifier, assigned in both the skipping and non-skipping branches, also has to take the new type. Any restart lambda that captures the modifier to re-invoke the function will need its field type checked as well. The odd parameter order of videoLabel (flags, composer, modifier, withDelimiter) stays as it is, so existing callers don't shift.

Beyond this file, every caller of these helpers has to pass a standard Modifier. Some pass null, as benefitsSection does for profileSection, and null still fits a reference type. Anything that constructs the scope-update lambdas with typed fields needs the same retyping. That includes the further files changing alongside this one, and I'll grep for remaining uses of Modifier2 afterwards.

Tests should pin down that behaviour is unchanged. The test tags must stay exactly as they are: "actions", "member_benefits", "benefits_header", "benefits_footer", "profile_section", "profile_display_name", "card-container", and the action-button tag built from the label, for example "Remove Member" becoming "action_button_remove_member" via Locale.ROOT. A compose UI test that renders actionsSection and benefitsSection with a plain Modifier passed in and finds these tags would cover both the new call shape and the preserved tagging. Beyond that, the main check is that the module compiles with no Modifier2 references left in these signatures.